In PromoRedirect, each of the four background requests that open an HttpURLConnection to read a redirect target only disconnects the connection when everything goes well. If getResponseCode or a later step throws, for example an IOException on a flaky network, the code jumps to the catch blocks and the connection is never released. The connection should be released in every case, success or failure, so that failed promo lookups do not leave sockets or resources held on the device.

Right now each of the four redirect lookups follows the same shape. It opens the connection with url.openConnection(), turns off instance redirects, reads the response code and the Location header, and then either logs the redirect or stores it, in one case under AppPrefs.h5GameIconUrlKey. conn.disconnect() is the last statement of the try body. The surrounding try catches MalformedURLException and IOException, and the network calls are exactly where an IOException is likely. When one is thrown, control skips past disconnect and the connection is leaked.

The simplest fix is to put the work after openConnection inside an inner try and move disconnect into its finally, doing the same in all four places. I start the inner try after the assignment, not before it, so conn is never null in the finally and no null check is needed. The existing outer catch blocks stay as they are, so error handling and logging do not change and only the cleanup moves. Try-with-resources does not fit because HttpURLConnection is not AutoCloseable. A shared helper would remove the repetition, but it would touch more code than this fix calls for, and the four bodies differ in what they do with the redirect. I'll leave the body indentation as it is to keep the change small, even though it reads a little oddly.

A test should use a connection that throws from getResponseCode and check that disconnect is still called for each lookup. It should also check that on the success path disconnect is still called exactly once, and that the stored or logged redirect values are unchanged.